On the "me" page, the bought-course tab served by MyBuyCourseFragment3 has two faults. Its pull-down refresh header never closes. After a rotation the page cannot be rebuilt, because the system can't recreate that fragment. Refresh should settle back to idle and the tabs should survive recreation.

MyBuyCourseFragment3 has only a constructor that takes the category id, and it keeps cateId in a field. When the activity is recreated, the fragment manager needs a no-arg constructor, so restoring fails. I'm adding an empty constructor. The id-taking one will also put cateId into the arguments bundle, and onCreate will read it back with requireArguments(), so both creation paths end up with the same id. Relying on savedInstanceState instead wouldn't cover the first creation. Arguments are the usual route. onRefreshData resets page to 1, fetches, and scrolls to the top, but it never calls finishRefresh. onLoadMore never calls finishLoadMore either, so the header and footer stay open. Per the comment I'm adding, getListData returns at once, so I'll close them right after the fetch call.

In this test, I'll call autoRefresh on the second tab's SmartRefreshLayout and let it idle. Then I'll assert that the state is back to RefreshState.None. After that, I'll restore the activity and check that the MyBuyCourseFragment3 page exists again.